The compiled GraphQL selection objects under com.cyneria.api, recommendedTimeSlotsSectionSelections among them, are written against imports from an `F3` package with short, unclear names such as `o_2`, `m_2`, `n_2` and `s`. Nobody can tell from reading them what a call like `o_2.b(Text.type)` does. These files should use the named Apollo API types and helpers for fields, fragments, selections and non-null types, so that the selection trees can be read and maintained by name. Field names, types, nullability and nesting must stay exactly as they are.

Right now recommendedTimeSlotsSectionSelections imports CompiledField, CompiledFragment and CompiledSelection from `F3`, along with a helper `o_2`. It wraps each non-null type in `o_2.b(...)`: the `__typename` fields in moreTimeSlotsCta, recommendedTimes, viewTrackingData and bookingInsightsSection, and root fields like heading, subHeading, moreTimeSlotsCta, moreTimeSlotsText, recommendedTimes and viewTrackingData. What `o_2.b` means is unclear from its name. Each place it appears only makes sense read as a non-null wrapper. The same pattern runs through sibling selection files, where `m_2.a_2(...).c()` builds fields, `n_2.a_2(...).b(...).a()` builds fragments, `.e(...)` attaches nested selections, and the list element type is `s`.

My plan is to point the imports at com.apollographql.apollo3.api and swap each `o_2.b(X.type)` for `X.type.notNull()`. The Apollo extension expresses the same non-null wrapping by name. In this file the builders already use named arguments and the readable methods `selections(...)` and `build()`, so only the imports and the type expressions change. In the other selection files I'll map `m_2.a_2` to `CompiledField.Builder` with `.c()` becoming `.build()`, `n_2.a_2` to `CompiledFragment.Builder` with `.b(...)` becoming `.selections(...)` and `.a()` becoming `.build()`, `.e(...)` on a field to `.selections(...)`, and `s` to `CompiledSelection`. I could instead keep the `F3` names and add typealiases, but that leaves two vocabularies in place and still hides what the calls mean. Direct imports are cleaner.

The edge case that matters is nullability. Only the types wrapped in `o_2.b` get `notNull()`. Nullable fields stay bare, such as clickTrackingData as `TrackingData.type` in the navigation and category selector files. Wrapping them by mistake would change how responses are parsed. Order of entries, typeCondition values, possibleTypes lists and the shared selections they reference (ctaSelections.root, trackingDataFieldsSelections.root and similar) must all stay the same. One KDoc comment in PlannedTodoSchedulePageQuerySelections still mentions `o_2.b` and probably needs rewording. I also need to check every other file importing from `F3` so that no mixed imports are left, and check that the Apollo artifact providing `notNull` is on the compile classpath.

A useful test compares each rewritten root list with the expected structure: field names, whether each type is non-null, fragment type conditions, and nested selection lists. Running the existing response-parsing tests for these sections against sample JSON should then show the same parsed results as before.